Calls to findViewById in the test class and in the image adapter still cast their results, for example to ListView or ImageView. With the generic findViewById in current Android SDKs these casts are redundant and add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In openApp, the test casts the result of activity.findViewById(R.id.list) to ListView. The recycling test and assertPage both cast row.findViewById(R.id.image_view) to ImageView. ImageAdapter.getView does the same cast on listItemView. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes each explicit cast redundant, so lint probably flags them. I drop the casts and rely on inference. I keep the declared types on list and image, because inference needs that target type. Where a result is passed straight into a call with no typed target, a cast might still be needed. None of the spots I'm touching is like that.

This only compiles if compileSdk is at least the level that introduced the generic signature. I need to check the build config. Other files probably get the same cleanup. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast. The existing Robolectric assertions on drawable, width and height, and the assertSame recycling check, already cover this, so no new test is needed.